Sending watch history in a batch to api/v1/history/add-batch does not work from what HistoryRepository holds. The repository has a plain list of mixed values: some entries are already JSON and some are ordinary values. The request body accepts only JSON elements. The history upload should accept that list as it is and send every entry as JSON, without each caller converting it first. Separately, the API model file has several error envelope classes with identical fields that nothing needs any more. They add noise and make it unclear which type a reply decodes to, so they should go.

HistoryBatchRequest is a serializable class with one field, entries, typed as List<JsonElement>. The history code probably hands it an ArrayList<Any?>, which does not fit. I want to keep the serializable class typed as it is, so the body on the wire stays an array of JSON values. The plan is a top-level function with the same name that takes ArrayList<Any?>. Call sites then read HistoryBatchRequest(entries) unchanged. The function keeps any entry that is already a JsonElement untouched and passes every other entry through the existing jsonValue helper. I still need to check that jsonValue covers what the history store actually puts in the list: maps, strings, numbers and nulls. A null should become a JSON null rather than throwing. Overload resolution is fine because an ArrayList<Any?> is not a List<JsonElement>. A List<JsonElement> still selects the constructor, and only an ArrayList<Any?> reaches the new function.

The other cleanup removes ErrorSummary, FavoritesSyncError, UnknownErrorEvent and UnknownErrorEventAlt. Each repeats the same envelope: responseCode, success, message, code, metadata, data and paginate. FavoriteApiError stays as it is. The user-data sync stages are getting their own typed reply models, so the sync-favourite envelope is probably no longer needed. Before I delete these classes, I have to search the project for any remaining references, including Retrofit service signatures and the worker. A stale reference would break the build.

A test should build a batch from a mixed ArrayList, such as a JsonObject, a map, a string, a number and a null. It should check that the serialized body is an entries array holding each value in order, with the JsonObject exactly as given. A second check should confirm that passing a List<JsonElement> directly still produces the same output as before.